When the album screen opens, it replaces the application's shared handler with its own and never gives it back. Once the screen closes, messages sent through the app handler still reach a dead activity instead of the screen that owned the handler before. The album screen should hand the shared handler back when it is destroyed.

Right now initViews grabs MyAPP from getApplication and calls app.setHandler(handler), replacing whatever handler was registered before. AlbumActivity has no onDestroy, so after the album screen finishes, the application still points at this activity's handler. Anything that posts to app.getHandler() then delivers to a destroyed activity, which keeps it in memory and may touch stale views, while the earlier screen gets nothing. I plan to remember the previous handler in initViews just before overwriting it, and restore it in onDestroy. I don't want to clear it to null, because that would break the screen underneath.

The restore only happens when app.getHandler() is still our handler, so if a later screen has already installed its own, I don't clobber it. The null check on app covers the case where initViews never ran. I also call removeCallbacksAndMessages(null) on our handler so pending messages can't run after destruction. A test should open and close the album screen and check that the app handler is back to the prior one. It should also check that a handler installed later by another screen is left alone.